For timestamps more than a year old, CZDateTimeUtils.getDateTime prints the year count as a bare number with no unit. It reads as a bare number run into the day count, which misleads users. The friendly relative time should label years with "年", just as it labels days and hours.

The friendly-time formatting builds a Period from the stamp to now using PeriodType.yearDayTime(). It then builds a PeriodFormatterBuilder that calls appendYears(), then appendDays() with the suffix "天", then appendHours() with "小时", with printZeroNever. Days and hours get suffixes but years do not. Any period over a year therefore prints its year count with no unit, stuck to the front of the day count. I fix this at the source by appending the suffix "年" right after appendYears(). That matches how the other fields are written, and it is better than patching the output string afterwards.

The test should use a timestamp about 400 days back, plus an hour so it does not sit on a boundary. It should assert that the output starts with "1年". I pass the output itself as the assertion message so a failure shows what was actually printed. The existing check that ten days ago starts with "10天" should keep passing. When the year count is zero, printZeroNever should probably leave it out.